The bottom bar content lambda, like several other composable content classes, talks to the composer through types and methods with unclear single-letter names (S.o_2, S.t_2, S.v1_2, y(), N(), l()). That makes the skip check and the theme-local read hard to follow and hard to check. These classes should use the standard Compose runtime Composer and CompositionLocal API under readable names, and rendering and skip behaviour must stay exactly the same.

Today invoke casts composerArg to S.o_2, then casts again to S.t_2 to call y() and N(). When the low two bits of changedArg equal 2 and y() is true, it calls N() and skips the scaffold. Otherwise it builds the two keyed lambdas (338343021 and 1324648263), reads P.Y_2.a through l(), and passes the result through P.Y_2.g with argument 5 into Material3.BottomAppBar. From how they are used, y(), N() and l() are the composer's skipping check, its skip-to-group-end call and its CompositionLocal read. So the unclear names hide nothing new, and the standard Composer interface already offers getSkipping(), skipToGroupEnd() and consume().

Writing small wrapper helpers around S.t_2 is the obvious alternative, but that only adds a second layer of names. I would rather cast straight to Composer and type the local as CompositionLocal. I keep the control flow, the mask of 3, the keys, the P.W_2 cast and the argument 5 as they are, and I update the comment so it names getSkipping(). a0.c_2.c and BottomAppBar still receive the composer, so their parameter types probably need a look to confirm that they accept a Composer. The same rename has to go through HeaderContent, ScreenContentBuilder (where S.n_2.z becomes Composer.Companion.getEmpty()), GotItButtonContent with its 17/16 mask, WhatsNewHeaderContent and other users.

A test should pin down that for changedArg 2 or 6 with skipping true, only skipToGroupEnd runs and no bar is built. For any value whose low two bits are not 2, or when skipping is false, consume must be called with P.Y_2.a and BottomAppBar must get the colour from P.Y_2.g with argument 5.